The guardianship tests open Home, go to the profile tab and tap the Guardianship row, but that tap is probably lost. The profile's rows ignore a tap that comes within a second of the app clock's start. The tests should reach the guardianship pages the way a real person's tap would.

The guardianship helper opens HomeActivity through Screens.open with a second argument of 0. It then selects the profile tab and waits for guardianLayout to appear. Then it calls performClick on that row. The profile's rows use SingleClickListener, which drops a tap within a second of the clock's start. So with no app time passed, the click is probably swallowed and the tab page never opens. I am reading the second argument of Screens.open as app time advanced before the screen is used. I should check that in Screens before relying on it.

I could change SingleClickListener or let tests skip it, but that would move production behaviour to suit the tests. Letting a second of app time pass is what really happens before a person taps. So I pass 1 and leave a comment on why. The profile fragment test and the chat tab helper open Home the same way and hit the same listener, so they get the same fix. A test should show that tapping the Guardianship row reaches the chosen tab's page.